The Delete Region and View Region menu items in the morphing window throw "Not yet implemented", so a stored moving region can't be removed or browsed without leaving the application. Delete Region should ask for the table, its ID column and the region id, remove that row, and say so when nothing matched. View Region should open the region viewer. Both should politely ask for a database connection first when there is none. The viewer's own connect action should show the same connection dialog as the main window, so users get one consistent way to connect.

Right now `deleteRegion()` and `viewRegion()` in `MorphFrame` just throw `UnsupportedOperationException("Not yet implemented")`, so both menu commands fail as soon as they are picked. `connectDB()` is a private instance method that builds the host, name, port, user and password dialog, calls `DBConnection.establishConnection`, and reports errors against `rootPane`. `RegionFrame` also has a "dbConn" command that needs the same dialog, but it can't reach a private method on another frame.

Rather than copy the dialog into `RegionFrame`, I'll make `connectDB` `public static` and give it a `Component parent`. Every dialog inside it uses that parent instead of `rootPane`, since a static method can't reach the instance field. `MorphFrame`'s action handler passes `rootPane`, which keeps its behaviour unchanged. `RegionFrame` calls it with its own root pane and then refreshes its view. Keeping one copy means the fields, defaults and error handling can't drift apart between the two windows. The change needs the `java.awt.Component` import.

For deletion, I'll first check `DBConnection.hasConnection()`. That call can itself throw `SQLException`, so both the false result and the exception lead to the same "Establish Data Base connection first" information message and an early return. Next comes an option dialog with three fields: table name defaulting to ICEBERGS, ID field defaulting to ICEBERGID, and regionId defaulting to 0. It has a single "Delete" button, so the only way forward is index 0, `YES_OPTION`; closing the dialog returns. I'll parse the id as a `BigDecimal` to match how region ids are typed elsewhere in this file. A `NumberFormatException` shows "Invalid regionId". In the SQL I'll use `toPlainString()` so a value never appears in exponent notation.

The statement runs through `executeUpdate` on a `Statement` from `DBConnection.getConnection()`. I'll close it and then call `conn.commit()` explicitly. The connection is probably not in auto-commit mode, given how the save path works, but that is worth confirming in `DBConnection`. A count of zero gets a "Nothing deleted" message naming the id. Any `SQLException` is shown with its own message. That needs the `java.sql.Statement` import.

Viewing is simpler. With the same connection guard in place, I just construct a new `RegionFrame`, which presumably shows itself. Its `SQLException` is reported with `ex.getMessage()`. This needs the `thesis.graphics.RegionFrame` import. In `RegionFrame` itself, the "Execute Query" button currently has no action command or listener. It needs both so the "execute" branch can run the typed query and report rows returned or updated. The "viewPort" branch also gets real input handling there.

For tests, the existing `act` helper should take any `ActionListener`, so it can drive `RegionFrame` too. It should also return the messages of the dialogs it answers. The Swing-driven database test should then pin three things. Before connecting, "Delete Region" answered with OK yields exactly the message "Establish Data Base connection first". After the region is saved and reloaded, running "Delete Region" with the default ICEBERGS, ICEBERGID and 0 actually removes it. A second delete of the same id should produce the "Nothing deleted" notice rather than an error.